The progress dialog fragment, like several other UI classes, calls framework and RxJava methods through short, unclear names such as f(), a(), b(), c(), v(), q() and i(). It overrides c(Bundle) and i() where the support library's dialog-creation and view-teardown hooks are expected. Against the real support library and RxJava 2 this code does not compile, and nobody can tell which hook or operator is meant. The progress dialog should use the real API names and keep its behaviour: shown on subscribe, dismissed when the work ends or is cancelled, and the work disposed if the dialog goes away first.

Right now ProgressDialogFragment wraps a Completable or Single so that subscribing shows the dialog and ending the stream dismisses it. Almost every external call is an opaque letter. The FragmentManager comes from fragmentActivity.f(). The operators are chained as b/d/c on Completable and a/a/b on Single. The dialog is shown with a(fragmentManager, tag) and dismissed with c(). The guard checks v() and the background lookup uses q() and ContextCompat.a. The overrides are c(Bundle) and i(). None of this lines up with android.support.v4 or io.reactivex, so the class only makes sense against some unclear API surface. The surrounding classes have the same problem: NoInternetDialogFragment, BaseActivity and BaseFragment still use names like io.b.s and d.a.a.f.

The need is to make the code speak the real libraries. I work out each name from how it is used. f() on a FragmentActivity that returns a FragmentManager is getSupportFragmentManager(). a(fragmentManager, tag) on a DialogFragment is show. c() inside the "dismiss if showing" path, where the work may already be ending, is dismissAllowingStateLoss. Plain dismiss would fail if state was already saved. v() is getFragmentManager(), q() is getContext(), and ContextCompat.a(context, res) is getDrawable. The override that builds the Dialog and sets the content view is onCreateDialog. The override that disposes the subscription before calling super is onDestroyView.

For the Rx chains, the consumer taking a Disposable is clearly doOnSubscribe. The other two callbacks need care. Completion should dismiss after downstream has seen the terminal event, so dismissOnComplete goes on doAfterTerminate. Cancellation belongs on doOnDispose, so dismissOnCancel goes there. I also put the operators in a consistent order, subscribe then terminate then dispose, so both wrappers read alike. The Single wrapper keeps its helper names, dismissOnSuccess and dismissOnError, but they end up on doAfterTerminate and doOnDispose. I still need to check that each helper does what its new position needs. Probably both simply route into dismissIfShowing.

I keep the existing guards as they are. showIfNotDisposed still stores the Disposable on the fragment before showing it, so the dialog can cancel the work. If the FragmentManager is null, it still just logs "FragmentManager is null" and lets the work run with no dialog. dismissIfShowing still clears shouldDispose before dismissing. That way onDestroyView does not dispose a stream that is already terminating, and it only disposes while shouldDispose is true and the disposable is live. I need to think about one sequence under the new operators: dispose after terminate. In RxJava 2, doOnDispose normally does not fire once the stream has terminated. Even if it did, dismissIfShowing returns early once getFragmentManager() is null.

This cannot be done in one class alone. The other dialog uses show(fragmentManager, tag), onCreateDialog and blockingFirst. The base activity and fragment move to CompositeDisposable, Disposable, Router and the io.reactivex types. Every caller of showProgress or singleWithProgress has to compile against the real types. Some leftover letter calls remain, such as navigator.a("login_activity") in BaseActivity, and they still need a look.

Tests should pin down these points. Subscribing shows the dialog under the ClassNameUtils tag. Normal completion, or success for a Single, dismisses it. Disposing the subscriber dismisses it too. With a null FragmentManager, the work still runs and the error is logged. Destroying the dialog's view while the work is running disposes the subscription. Destroying it after a normal dismiss does not dispose again.